The badge physics view calls the JBox2D engine through single-letter class and member names: world.a(...), classes b, f, l, a_2, fields like bd.c and fd.e. These do not match the library's public JBox2D API, so the code is hard to read and breaks against the standard library. I want the badge view and its physics helper to use the standard JBox2D names, with no change in behaviour. Gravity, ground and wall placement, fixture values, and how views follow their bodies should all stay as they are.

Today BadgeView builds a World with gravity (0, 10) once and installs an empty contact filter. On each layout it clears every body. It then adds two static ground boxes, one at -height above the view and one below it at viewHeight / pixelsPerMeter + 1. It adds two static wall boxes, and each child view is rebuilt with a body stored under R.id.badge. On each draw while running, it steps the world and copies each body's position, scaled back to pixels, and its angle onto the child view. All of this goes through the names l, a_2, b, f, e and c_2, and through members such as a, c, d, e, e_3 and m. The hard part is that a() is heavily overloaded. The same name creates a body, creates a fixture, destroys a body, sets the contact filter, steps the world and sets a box shape. The only way to tell them apart is the argument types.

So the fix is a mapping job, and the mapping has to be exact. BadgePhysics.attachBody, which changes alongside this, pins down most of it. On the fixture def, a is shape, c is restitution, d is friction and e is density. On the body def, a is type and c is position. world.a(BodyDef) is createBody, and the result's a(FixtureDef) is createFixture. From the argument shapes in this file: world.a with three numbers is step, world.a with a body is destroyBody, and world.a with a c_2 is setContactFilter. e_3 is getBodyList, and the loop's next link m is m_next. On the polygon shape, a(w, h) is setAsBox. For reading back, the body's d.p is the transform position m_xf.p, and f.a is the sweep angle m_sweep.a.

I could wrap the engine behind a small adapter of my own. But the call sites are few, and the standard JBox2D names already explain themselves. Using World, Body, BodyDef, FixtureDef, PolygonShape and ContactFilter directly keeps the code close to the engine's documentation. For reading back, I stay with the public fields m_xf and m_sweep rather than switching to getPosition() and getAngle(). That keeps every arithmetic expression identical, and getPosition() would hand back the same Vec2 anyway.

Nothing numeric changes. Gravity stays (0, 10). The fixtures keep density 0.5, restitution 0.3 and friction 0.5. The ground box keeps width viewWidth / pixelsPerMeter and height 1, and the wall thickness stays 1. The odd rotation formula, angle % 360 / 3.14 * 180, and the stray getChildCount() call are kept as they are. This is a naming change, not a behaviour change. Each BodyDef is still reused for its second body by just moving its position. That still works because createBody copies the def.

The other side must move in step. BadgePhysics has to declare its world as World. attachBody has to take a World and build a CircleShape with m_radius. It also has to set the fixture's restitution, friction and density, create the body and fixture, and store a Body under R.id.badge. Then the cast to Body here in onDraw and onLayout matches what is actually tagged. If the tagged type and the cast disagree, it fails at runtime with a ClassCastException, not at compile time, so this pairing matters. Anything else in the project that still imports the single-letter jbox2d classes probably needs the same treatment, and that still needs a look.

A test should check that a laid-out container gives each child a Body tag. It should also check that the body count after a relayout equals four static bodies plus one per child, which shows the clearing loop still removes everything. Another check: after a few steps with running set, child positions change and move downward under positive-y gravity. Finally, the static bodies' positions should match the expected metre values for a known view size and pixelsPerMeter.